Comments in the data-binding classes refer to methods by short, unclear names such as M(), q(), g0, R(), f0 and m0(), not by the real method names. A reader cannot tell which method a comment means. The comments should name the real methods so the explanations can be followed.

In this banner binding, the comments point to M(), q() and g0. The class has no methods by those names. The methods they describe are invalidateAll(), which sets mDirtyFlags to 16 (0x10); executeBindings(), which attaches the click listeners when that bit is set; and setVariable, which maps variable id 54 to setBanner. The field comment says mDirtyFlags starts at -1L until the first invalidateAll(), but it calls that M(). The comment in the banner setter, just before notifyPropertyChanged(54), calls setVariable g0. The fix is to change only the comment text. No code changes, so behaviour stays exactly the same.

The sibling binding classes use the same short names. R() means onFieldChange(), f0 means setRootTag, m0() means updateRegistration(), and a bare f() means notifyPropertyChanged(). They should be corrected in the same way so the terms match across classes. I should confirm each mapping against the method the comment actually describes, not rename blindly. There is nothing to test beyond checking that the classes still compile.